The guide grid's theme attribute ids in ThemeAttrs are hard-coded numbers in the 0x7f04 range. These don't match what the resource build assigns, so the grid looks up the wrong attributes when styling its background, indicator and tint. The ids should always match the app's real generated attributes.

Right now ThemeAttrs holds three literal ints: backgroundColorAttr, indicatorColorAttr and tintColorAttr, 2130968854, 2130968886 and 2130968890. In hex these sit in the 0x7f04 type slot. The class comment says they must stay in step with the generated resources, but nothing enforces that. aapt v1 always puts attr first, as type 0x7f01, so these values can never match what our build produces. Pinning them with a public.xml entry won't work either, because the type byte itself is wrong. The fix is to drop the literals and point each field at the generated R.attr.epgBackgroundColor, R.attr.epgIndicatorColor and R.attr.epgTintColor from com.innercircleltq2.ltq.R, so the compiler keeps them correct.

R.attr fields in an app module are final constants, so the fields should stay usable wherever constant ints are needed. I still need to check that those three attr names are actually declared in the attrs resources. I also need to confirm the R package name is the one this module generates. A test should resolve each field through a themed context and check it matches the attribute the grid's theme sets, not just a nonzero value.